Several classes compare values for equality through an unclear helper, `N3.q_2.c`. This includes the settings-destination lookup by path in ScreenViewModel and many state classes' equals methods. Readers cannot tell what that comparison does. These call sites should use Kotlin's standard null-safe equality helper instead, so the intent is obvious.

Today `findByPath` walks `SettingsDestination.values()` and returns the first destination whose `getPath()` matches the given path according to `N3.q_2.c`. The same helper backs equals in ErrorState, BoundaryHitData, IdAndState, CenterToBounds and several collar-state classes. The name says nothing. By the way it is used, it is probably a null-tolerant equals. I'll swap each call for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the well-known null-safe comparison. I'll also fix the imports: add the Intrinsics import, and where a file imported `N3.q_2`, replace that import.

The risk is that `q_2.c` might differ from plain null-safe equality. I still need to confirm that it returns true when both arguments are null and otherwise defers to `equals`. For `findByPath`, a null path should still match only a destination whose path is null, and an unknown path should keep falling through the loop. A test should pin that `findByPath` returns the right destination for a known path and that equal state objects compare equal, including when the fields are null.